The contract detail screen shows the contract PDF through a local asset page in a WebView that lets file-URL pages reach any origin, which it should not need. Also, on one path through the signing flow nothing happens, so signing cannot proceed.

ContractDetailActivity configures web_view with wide viewport, single-column layout and overview mode. It also calls setAllowUniversalAccessFromFileURLs(true). The page it loads is file:///android_asset/pdf.html with the remote PDF URL passed as a query parameter. Granting file pages universal access is broader than this viewer should need, so I set the flag to false and keep the other settings as they are. Whether pdf.html still fetches the http PDF under that restriction is the part I most need to check in the asset itself.

Further down there is an if branch that loops over entries and breaks on a match. When the outer condition fails there is no else branch, so the user is left with no action. I add an else that calls signAction() so that path continues into signing.

In StaffContractsTest, the test should confirm that the loaded URL still starts with the pdf.html?http prefix. It should assert that getAllowUniversalAccessFromFileURLs() is false. It should also confirm that clicking sign_sb and drawing and confirming still works.